The pay-wait test for compound orders checks a too-short password and then the correct one. It never checks what happens when a full six-digit password is wrong. I want coverage showing that a wrong password leaves the order unpaid and stores no card password.

Right now the test in CompoundOrderPayWaitTest types an incomplete password and asserts two things: the toast reads "请输入6位支付密码", and the order record for mainId has no card_pwd. It then sets "123456" and waits for order_pay_status to become "1". The case of a well-formed but wrong password, such as "654321", is never covered. A regression that accepts any six digits would pass this test unnoticed.

Between the two existing steps I'll add a step that sets "654321" on the same pwd field and clicks btn_ok. After that I call ShopKeeper.settle() so any asynchronous handling finishes. Then I assert that order_pay_status is still "0" and card_pwd is still null. I use settle rather than await because I'm checking for something that must not happen. Awaiting a change would just time out, and an immediate check could pass before the handling has run. Only this test file changes. The final step still proves that the correct password goes through after a failed attempt.